The two cases in CaseDispatchAction that hand work to the UI thread (case 5 with the live-broadcast loading runner, case 11 with the conversation-detail thunk) no longer fit how AppUtil.runOnUiThread accepts work. They need to keep posting that same work to the UI thread, never running it inline.

Today cases 5 and 11 build a DeferredActionRunner (kind 22) or a DispatchingThunk (kind 5) and pass the object itself to AppUtil.runOnUiThread, which posts it rather than running it on the caller's thread. Other call sites seem to be moving the same way. The automation dialog listener now wraps its action in a lambda that calls invoke(), and MultiplexConsumer casts a DeferredActionRunner to () -> Unit. So runOnUiThread probably takes a plain function now, and these runner objects no longer fit its parameter as they are.

I'll pass a bound reference to each runner's invoke. That keeps the construction and casts as they are and changes nothing about what runs. It is also lighter than wrapping each call in a new lambda or changing the runner classes. The runner is still built once, at dispatch time, with the same target, payload and kind, and invoke runs later on the UI thread. The other cases in this when should still be checked for direct runOnUiThread calls that need the same treatment. A test should check that cases 5 and 11 post exactly one invocation to the UI thread, not inline, with the right kind.